The widget code carries magic values whose meaning has to be guessed. Examples are the raw API level 16, the literal option keys "appWidgetMaxHeight" and "appWidgetMinHeight", an hour written as 3600000L, and the action string "com.belnovia.SHOWFLIGHT", which is repeated wherever a flight screen is launched. Several local names are opaque too: tmp, fnmsg, fnpi, and a row parameter called widgetFlightNumber. I'd like this cleaned up so the code reads for what it means, with the shared action defined in one place. Widget behaviour must not change at all: same layout sizing, same one-hour window, same click target.

The widget provider is correct today but hard to read. When it sizes the list, it checks Build.VERSION.SDK_INT against a bare 16. It then reads the widget height from the options bundle using the string keys "appWidgetMaxHeight" in portrait and "appWidgetMinHeight" in landscape. When it walks back over past flights, it parses the arrival into a variable named tmp and compares tmp plus 3600000L against now. In updateWidget, the row's click intent is fnmsg and its PendingIntent is fnpi, and the action is the literal "com.belnovia.SHOWFLIGHT".

None of these is a bug. Each one forces the reader to stop and decode. The action string is the one with real risk, because the notification builder in Util sets the same literal. If the two copies ever drift apart, one entry point would stop reaching FlightViewPhoneActivity's filter.

I want every replacement to be value-identical, so nothing about runtime behaviour moves. Build.VERSION_CODES.JELLY_BEAN is 16. AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MIN_HEIGHT are the framework's names for exactly the keys currently typed by hand. DateUtils.HOUR_IN_MILLIS equals 3600000L, and the strict "greater than now" comparison stays as it is.

For the action I considered a private constant inside this class. That would not help Util, which needs the same string. So the action goes into the shared constants class in com.belnovia.common, FVConstants, as ACTION_SHOW_FLIGHT. Both the widget and the alert notification will reference it. The constant must hold exactly "com.belnovia.SHOWFLIGHT", because the manifest filter probably still names that literal and I am leaving the manifest alone. Util is being tidied in the same pass: its SDK 26 checks become Build.VERSION_CODES.O, its 6 * 3600000L and 24 * 3600000L become DateUtils multiples, and the route query type becomes a named constant. SingleTrip and SingleFlight get similar cleanups, such as redundant casts and clearer local names.

The renames are purely local. tmp becomes arriveUtc, fnmsg becomes flightIntent, fnpi becomes flightPendingIntent, and widgetFlightNumber becomes rowIndex, with the javadoc @param updated to match. The Log.d message text still says "widgetFlightNumber = ". I'll keep that text unchanged so anyone grepping logs still finds it, and only the value passed in changes name. updateWidget is public static, but renaming a parameter does not affect callers. The PendingIntent wiring stays identical: request code 0, FLAG_IMMUTABLE, per-flight setData, and the NO_HISTORY | MULTIPLE_TASK flags. That means the distinct-per-row behaviour described in the existing comment still holds.

There are two things to watch. First, OPTION_APPWIDGET_* and getAppWidgetOptions only exist from API 16. They already sit inside the JELLY_BEAN guard, so lint stays satisfied. Second, FVConstants must be importable here, and its value must not be a near-miss of the literal.

For tests, I want to pin FVConstants.ACTION_SHOW_FLIGHT to equal "com.belnovia.SHOWFLIGHT". I also want to check that tapping a widget row still opens the flight screen, and that tapping an alert notification still does too. A unit check on the past-flight window would confirm the boundary is unchanged: a flight that arrived just under an hour ago stays visible, and one that arrived exactly an hour ago does not keep the walk-back going. A quick run on a device with API 16 or later should confirm that portrait and landscape row counts match what they were before.